When a signed-in player finishes a round by answering all 15 questions correctly, the questions leaderboard ends up one short: the final right answer is never added. Every correct answer, including the one that ends the round, should raise the questions leaderboard total, so that a full round of 15 right answers adds 15 to the board.

In Game, the handler for a correct answer sets Balance from listLevels for the current question. It then checks whether a Risky round has reached question 15, and only near the very end of the method, after makeAnswerListener.correct, does it call gc.LedAddQuestions(1). The branch for question 15 probably ends the round and leaves the method early, or some other path to the game-over screen skips the tail. Either way, the 15th answer is never reported. Questions 1 to 14 count; the closing one does not.

I am moving the LedAddQuestions(1) call up so it runs right after Balance is set and before the round-ending check. Then every correct answer is reported, whatever branch follows. The other option is to add a second call inside the ending branch, but that duplicates the report and risks counting twice if the flow changes. I still need to confirm that nothing else between those two points also reports the question.

The test should play a round to the end. It checks the running total of 5 after five answers, answers questions 6 through 15 correctly, waits for GAME_OVER_SCREEN_ID, and then asserts that the questions board shows exactly 15.